When the HTTP client processor unit is already sending a request and a new request event arrives, the new payload is not honoured. The state moves to processing with the new data, but the request that is already running carries on with the old data. Its result is the one written to the target path and published to the after-event. The wanted behaviour is that a newer request replaces the running one: the old work stops and the request is sent again with the latest payload. Today, callers that fire requests quickly can end up with stale data.

In `HttpClientStateMachine`, the `Processing` state does all of its work inside `onEnter`. That work is building the options from `dp`, calling `send`, mapping the answer through `dataMapping`, writing to `innerDataStore` at `targetPath`, publishing `bindRequestAfterEvent`, and finally overriding to `Ready`, or to `Failure` when the answer is null. Both the `Ready` and `Processing` states handle `RequestEvent` with `CANCEL_PREVIOUS` by overriding to `Processing(request.dp)`. The catch is that moving from `Processing` to `Processing` probably does not count as entering the state. So `onEnter` is not restarted, and the running block keeps reading the payload it started with.

The fix is to wrap the existing `onEnter` in `untilIdentityChanges({ it.dp })`. When the payload in the state changes, the running block is cancelled and started again against the new snapshot. This keeps the event handler as it is and leaves the processing logic untouched. I prefer it over the alternatives the code suggests. One is to bounce through an intermediate state in the `RequestEvent` handler, which adds a fake transition. Another is to move the sending into the event handler itself, which would split the logic between entry and event paths.

The timer has the same problem and is fixed the same way: `TimerState.Delaying` gets wrapped in `untilIdentityChanges({ it })`. But two delays of equal length compare as equal there, so `Delaying` also needs a `since` field, defaulting to `System.nanoTime()`, to tell them apart. That way a repeated set event restarts the delay. For HTTP I key on `dp` only. That means a second request with an equal payload probably leaves the running one in place, and I should confirm that matches what callers expect. I also need to check how cancellation interacts with `send`. A cancelled request must not still write to the data store or publish the after-event, and it should not be logged as an `IOException` failure.

A test should fire two `RequestEvent`s in quick succession with different payloads while the first `send` is still suspended. It should then assert that only the second payload's result reaches `targetPath`, that the after-event is published once with that result, and that the machine ends in `Ready`. A timer test should set two delays of equal length and check that the after-event fires once, measured from the second set.